Across the fragments, view lookups still cast the result of findViewById to the field's type, such as SwipeRefreshLayout, ListView or TextView. These casts are redundant clutter and draw lint warnings now that the lookup can infer its type. The wanted outcome is view binding code without redundant casts, and no change in behavior.

In this fragment's onCreateView, the pull-to-refresh layout, the listing ListView and the no-result TextView are each fetched from listingView with an explicit cast. Probably the project already compiles against an SDK where findViewById is generic and infers its return type from the assignment target. If so, the casts add nothing and only trigger redundant-cast warnings. Dropping them leaves the same fields assigned, so the same listeners and views are wired up. If an ID pointed at the wrong widget type, it would still fail with a ClassCastException at the assignment, just as it does now.

The same cleanup belongs in the sibling fragments too, the sell listing, blocked, chatroom, business search and following screens, so the codebase stays consistent. Casts on results that are not findViewById, such as MenuItemCompat.getActionView, must stay. No new test is needed. The project should compile, and the listing screen should still inflate, refresh and show its empty state.